Status colors and icon tones use two separate types: `WStatus` and `IconTone`. Both carry the same kinds of values, such as `WA`, `AC` and `MU`. This makes every color-by-role call site pick the right enum and keep the two in step. I want a single shared color-role type used everywhere a component is tinted by role. That way the status dot, the quote countdown chip and the empty-state placeholders all speak the same vocabulary.

In this file, `StatusDot` takes a `WStatus` and compares it by ordinal. Its comment notes that `ordinal()` is called on it, so it must be non-null. The quote countdown composable picks `WStatus.WA` when `secondsLeft` is five or fewer, including zero and negatives, and `WStatus.AC` otherwise. It then passes that status to `WColorDefaults.statusColor` for both the icon tint and the chip background. Elsewhere, placeholders take a separate `IconTone` with overlapping constants like `MU`. I am folding both into one `WColorRole` in `app.data.model`, rather than converting between the two enums at each boundary. A converter would keep the duplication and add mapping code that can drift.

Here the change is mostly mechanical. The import is swapped, the `StatusDot` parameter type changes (keeping the `wStatus` name), and the countdown uses `WColorRole.WA`/`AC`. `StatusDot` switches on ordinal, so the constant order in `WColorRole` matters. I need to check that its ordering matches what `StatusDot` expects, or the dot gets the wrong ring color. I also need to confirm that `WColorDefaults.statusColor` accepts `WColorRole`. `EmptyPlaceholder.show` and the other callers need the same update, and the `IconTone` import goes away. A test should pin the five-second boundary: 5 and 0 should give `WA`, 6 should give `AC`. It should also check that each role maps to the same color as before.